The bank activity's handling of a failed payment-products fetch is written against a result type, failure case and dialog call that do not match what the domain layer and the dialog offer, so it probably does not build. A failed fetch should still show the generic login error and then end the activity.

Right now the activity imports `DomainResult` from the domain result package and checks for `DomainResult.Failure`. The use case it listens to, `PaymentProductsUseCase`, exposes its state as the domain `Result` type, starting from `Result.Idle`. The activity then opens the error dialog with `showIn`, while `LockableActivity` opens its dialogs with `showForActivity`. The failure branch is therefore written against names that do not line up with the real type and the real dialog call.

I will import the domain `Result` under the alias `DomainResult`. That way every other use of `DomainResult` in the file keeps working, and the name does not clash with Kotlin's own `Result`. I still need to confirm that the domain `Result` has an `Error` case and no `Failure`, then match on `Error`. I will switch the dialog to `showForActivity`, the same call `LockableActivity` uses.

Once the failure check matches the real case, the behaviour should be what the comment says. A test should feed an `Error` into the activity and check two things: the generic login error dialog appears, and `handleError` is called with `LogoutReason.genericError(null)` and finish set to true.